The animator hangs or crashes in several ordinary situations. Calling startAnimation while an animation is already running never returns. Without a startup image, a frame list or a background image, the applet and animator hit null pointer failures: the preferred size, the debug dump and image reading all fail, and the control panel with its buttons never gets added. Frame names given without a subdirectory resolve against the page URL itself rather than beside the page. I want each of these cases to work: restarting returns promptly, missing optional parameters are tolerated, and frame names load from next to the page.

The restart hang comes from how run and startAnimation cooperate. The display loop in run continues while displayThread equals the current thread. When a thread already exists, startAnimation joins displayThread without touching the field first, so the loop condition never changes and the join waits forever. run is also declared synchronized, so it holds the animator's monitor for the whole loop even though the loop body already takes synchronized(this) around its work. If startAnimation or anything it calls needs that monitor, it probably blocks too. I will drop synchronized from run and rely on the inner block. In startAnimation I will copy displayThread into a local, null the field, and join the local. The existing comment already says that clearing the field is what ends the loop, so this only makes the code do what it says. An interrupt flag or a separate stop method would also work, but the field is already the agreed signal.

The loop can also run with no images at all. I will add numImages > 0 to its condition so a component without frames just stops after setup, which presumably leaves the startup image on screen. preferredSize reads urls[0] before it checks numImages, so a null urls array throws. I will reorder the checks so numImages == 0 comes first, then urls == null, then urls[0] == null, and any of them yields the 100 by 100 default. The debug dump calls startupURL.toString(), which throws when no startup URL is set. Plain string concatenation prints "null" instead.

readImages assumes every URL is non-null and that images[0] exists. I will skip null URLs so their slots stay null, and return before measuring the first image when numImages is zero. A null urls[0] with a positive count still reaches images[0].getWidth, so that case still needs a look.

The applet also has to change. It puts startupURL into the hash table whenever url is non-null, and url can be non-null even when the parameter itself is missing, so the check needs to be on param. It calls url.toString() for the background image while url is still null, which throws and skips the layout and the add. I will guard that call and print a notice, so the panel is added without an image. The two places that build frame URLs without a subdirectory join the name with "/" after the document URL. They need "/../" like the startupURL path, so the names land beside the page.

The tests should pin these down. Calling startAnimation again on a second thread must return within a timeout, and the animation must keep cycling afterwards. The preferred size must be 100 by 100 before any images are read. An applet with no frames must keep showing the startup image with its buttons visible. A missing background image must still put the image panel inside borderPanel1. Frame names from both imageNames and imageName must resolve beside the page.